The cookie request task, like the other networking code in the library, is written against an HTTP client whose classes and methods carry opaque one- or two-letter names such as `h`, `d.l`, `a()` and `b()`. Nobody can tell from the code what a call does, which makes the request path hard to review or fix. I want the task rewritten on the standard `org.apache.http` client API with readable names. Its behaviour must not change: the same query string with the API key last, the same credentials rule, timeouts, status reporting and failure handling.

Right now `request` flattens the caller's `LinkedHashMap`s into name/value pairs in the order given, skipping null maps, and appends `apiKey` under "key" last. It then adjusts the client's params through calls like `e.c.a(httpParams, 10000)` and `e.c.b(httpParams)`. If a user name is set and `uri` is non-null, it installs credentials for the URI's host and port. It builds the query URI, executes a GET and records the status code before checking for 200. On 200 with a body, it buffers the entity and SAX-parses it into `handler`. Any other body is consumed. On an exception it logs, sets `statusCode` to 0 and aborts the request. The logic is sound, but almost every library call goes through a name that says nothing, so checking it means guessing.

The fix is to move the task onto the `org.apache.http` types whose roles line up one-to-one with what the code does. That means `BasicNameValuePair`, `HttpParams` with `HttpConnectionParams`, `AuthScope` and `UsernamePasswordCredentials` through `getCredentialsProvider().setCredentials`, and `URIUtils.createURI` with `URLEncodedUtils.format(..., "UTF-8")`. For the request and response it means `HttpGet`, `HttpResponse.getStatusLine().getStatusCode()`, `BufferedHttpEntity`, `getContent`, `consumeContent` and `abort`. I could instead wrap the existing calls in helper methods with descriptive names. That would hide the opaque names but keep two vocabularies in the codebase, and the other classes would still need the same treatment. Switching the type outright keeps the code honest.

The timeout calls need care. The first old call plainly takes 10000, and I keep that as the connection timeout. The one-argument `e.c.b(httpParams)` does not show its value, so I set the socket timeout explicitly to 10000 to match. I should check that this is really what it did. The credentials condition stays exactly as it is: non-null, non-empty `userName` and non-null `uri`.

Edge cases stay where they are. If the constructor failed to build `uri`, `uri.getScheme()` throws inside the outer try and is logged there, so no request is sent. The inner catch still sets `statusCode` to 0 and aborts the GET. A non-200 reply keeps its real status code, and its body is still consumed so the pooled connection goes back. The parse stream is closed, and the buffered entity is consumed in `finally`.

Other code has to move in step. The constructor now takes a `DefaultHttpClient`, so every caller must pass one. `TimeSearchResultActivity` already holds a `DefaultHttpClient` field and builds its params and `SchemeRegistry` with the new types. `HttpClientFactory.create` now returns an `HttpClient` backed by a `ThreadSafeClientConnManager`. How the activity obtains its `DefaultHttpClient` from that still needs a look, and probably needs a cast or direct construction. `ImageFileLoader` and the remaining users of the old package move over as well, so no mixed client types are left passing between classes.

A test should pin down the outgoing URI. It must cover map flattening order, repeated keys, skipped null maps, UTF-8 encoding and `key` appended last. It should check that `statusCode` carries non-200 codes without parsing, and is 0 when execution or parsing throws. It should confirm credentials are registered only for a non-empty user name, scoped to the URI's host and port. Finally, it should check that both timeouts on the client params read 10000 after a request.